The user search screen holds each result's trust info (pro flag, coins, good percentage, average dart time) as plain doubles, so a user whose record lacks one of these fields can't be shown honestly. The search results should hold missing values as absent, not as invented numbers, and per-row action status should be updatable in place.

Right now SearchUserViewModel types resultTrustInfoDict as Map<String, List<Double>>. The search fragment's onNext is being reworked to build trust info the way FriendRequestListFragment.findUserByIds does: pro flag as 1.0 or 0.0, then coins, goodPct and avgDartsTime read with a safe cast to Number and converted to Double. That makes the last three nullable, so the dict has to become List<Double?>. Substituting 0.0 would be simpler, but it would make "no data" look like a real zero in the avatar view. Whatever consumes these lists, including TrustInfoManager.updateData and the avatar/trust view, probably has to accept nullable entries, and I still need to check that.

Separately, actionStatusArray becomes MutableLiveData<MutableList<SearchResultActionStatus>>, matching the same change in FriendRequestListViewModel. Observers and setters probably need to follow. A test should cover a user with missing coins producing null in that slot, not 0.